The twin-teaser view model no longer matches what the repository now delivers. The repository's success result is the teaser model itself, with no wrapper around it, so the success handling in the view model has to work with that model directly. The slide analytics-id override and the success state must keep behaving as before.

The success callback in `AlmeLixViewModel` treats its argument as a wrapper. It reaches through `successResponse.model` to get the left and right slides. For each slide, when `extractAnalyticsId` finds an id in the target link, it writes that id over the slide's `analyticsId`. Then it publishes `successResponse.model` through `setSuccess`. The repository contract now hands out `ApiCallResult<AlmeLixModel>`, so the success value is the `AlmeLixModel` itself and there is no `.model` to unwrap. I drop the indirection and keep the same flow: patch both slides, then publish. That way observers still only see the final ids.

The repository method is also renamed from `fetchItems` to `fetchAlmeLix`. The call site in this view model that starts the fetch probably needs the new name too, and I still need to check that. A test should pin down three things. A slide whose target link carries an id gets that id. A slide without one keeps its own `analyticsId`. The error branch still ends in idle.